The good/bad enum used by these supplier lambdas lives in the model package as Rating. Feedback-related code is moving that enum into the app's feedback area as ErrorStatus. Until every user is updated, the build breaks. The comparisons must keep behaving exactly as before.

In SupplierLambda, cases 12 and 13 call source.invoke() and compare the result by identity against Rating.GOOD or Rating.BAD. On a match they return true. Otherwise they fall back to fallback != 0, so a null result never matches. The enum these cases depend on is being relocated and renamed to app.feedback.ErrorStatus, and the old model.Rating import will no longer resolve. I could keep a Rating alias around, but a clean retarget is simpler. I replace the import, point both comparisons at ErrorStatus.GOOD and ErrorStatus.BAD, and update the comment above case 12. The control flow and the null handling stay untouched.

StateFlagSupplier needs the same treatment for its cases 13 and 14. Any other files that still import model.Rating still need a look. A test should pin down that GOOD and BAD return true. It should also show that null or the other constant falls through to the fallback flag.